The ad helper code calls the Mobile Ads SDK through unclear one-letter names (MobileAds.b, MobileAds.c, AdSize.a, AdSize.q, AdSize.o) instead of the SDK's documented API. It needs to build against the published SDK and keep initialization, muting and adaptive banner sizing unchanged.

Today InitializeMobileAds passes the context and a completion callback to MobileAds.b. Inside that callback it calls setAppVolume(0), which already uses a readable name, then c(true), and swallows any Exception or Error. The banner path asks AdSize.a for a size from the context and the ad width, compares the result with AdSize.q, and falls back to AdSize.o. From what these calls do, they are probably initialize, setAppMuted, getCurrentOrientationAnchoredAdaptiveBannerAdSize, INVALID and BANNER. I will switch to those public names so the calls resolve against the real SDK. A local alias layer would only hide the mismatch, so I won't add one.

The behaviour should stay the same. Ads are still muted after init, and when the adaptive size is invalid the banner still falls back to the standard banner size. MainActivity.onCreate has the same kind of call, MobileAds.a(getApplicationContext()), and it becomes MobileAds.initialize(getApplicationContext()). Other callers may need the same rename, so I still have to check for them. At minimum, a test should confirm the project compiles. It should also confirm that the banner gets the adaptive size when it is valid and BANNER otherwise.